The parameter names in the work-doc log table class do not follow our Hungarian-style prefixes. Several object parameters carry an "int" prefix: the database passed to the constructor, the cursor in GetCursor, and the log objects passed to Append, Edit and Delete. Two of those log parameters are named as if they were a work doc rather than a work-doc log. UpdateTable's version number is simply called "value". Readers are misled about types and meaning. Please rename these parameters so each prefix matches its type and each name says what it holds. Behaviour must stay exactly the same.

The class follows the project's prefix convention everywhere else. Fields and locals use obj for objects, int for integers, str for strings, dtm for dates and bln for booleans, which shows in names like objResult, objRecord, strResult, intLID and blnWorkDocIsFinished. The method parameters break that rule. The constructor takes a ClassDatabase called intD. GetCursor takes a Cursor called intCursor. Append and Edit take a ClassWorkDocLog called intWorkDoc, and Delete takes one called intWorkDocLog. UpdateTable takes an Integer version called just value. Someone reading GetCursor sees calls like m_D.m_H.GetInt(intCursor, ...) and could easily think the first argument is a number.

I want the names to carry both the type and the meaning. The database parameter becomes objDatabase. The cursor becomes objCursor. The version argument becomes intVersion, since it is an Integer and the code only compares it against version numbers 55 and 70. All three log-object parameters become objWorkDocLog. That fixes the wrong int prefix, and in Append and Edit it also drops the suggestion that the object is a plain work doc. Using one name in Append, Edit and Delete makes the three read alike.

I could leave the parameters alone and add comments explaining them. That fixes nothing at the call sites inside the methods, and GetCursor, Append and Edit each refer to their parameter many times. Changing the field m_D or the helper methods is also out of scope: those names are used throughout the class and probably elsewhere, and they are not what is misleading here. Renaming a Java parameter only affects its own method body, so external callers, which pass arguments by position, do not change. The public signatures of the constructor, UpdateTable, Append, Edit and Delete keep the same types and order.

What I have to be careful about is completeness inside each body. Every use of the old name must be replaced, or the code fails to compile. For each method I check that the new name does not clash with an existing local or field. GetCursor already has objResult but no objCursor, and Append and Edit use objRecord and objResult but nothing called objWorkDocLog, so the new names are free. Delete has only strResult. A clash with a field would be worse than a compile error, because a parameter could silently shadow a field, but none of these names match a field here.

Behaviour must stay identical. The null check in Append still chooses between the blank-row branch and the copying branch. Edit still updates by LID alone and then re-reads through GetWorkDoc with the company filter. Delete still throws on a null argument and returns the exception message. The CDELite date/time flags, the UpdateTable version branches and the exception swallowing stay untouched. I am not fixing the existing quirks the comments describe, such as Edit writing rows of another company. That would be a separate change.

Verification is mostly the compiler. A successful build shows no old identifier survives. A useful regression test makes a round trip: append a fully populated log, read it back through GetCursor via the existing getters, edit it, and delete it. The test should assert that every column keeps its value, that Append with null still writes a row for the current company, and that Delete with null still returns a non-empty message rather than crashing.